Helper classes in the activity package still downcast `activity.mBinding` (and in one place `mViewModel`) to concrete binding or view-model types before using them. These casts are noise and can break silently if a layout changes. Helpers should use the activity's typed binding and view model directly.

In `PptPraiseClickAction`, the coroutine waits `delay(3000)` and then does `activity.mBinding as ActivityMetaPptBinding` before acting on `type`. The cast was needed while `mBinding` was exposed with a generic or base type. Once the activities expose `mBinding` as their concrete binding type, the cast is redundant. The compiler already enforces the type, so the cast only adds a warning and an unused-looking import. I drop the cast and the `ActivityMetaPptBinding` import, and keep the `when (type)` handling and the delay as they are. I would rather rely on the property's declared type than keep a defensive cast, because a mismatch should fail at compile time, not with a ClassCastException.

The same clean-up runs through the other helpers: the webview, topic chat, topic manage/info, and search result classes. I still need to check that every activity that passes itself into these helpers declares `mBinding`, and `mViewModel` where it is used, with the precise type. Otherwise the member accesses will not compile. A build is the main check here. Behaviour should stay identical.